The schedule edit screen misbehaves when the schedule it was opened for no longer exists in the group. If the schedule has been deleted, or the id is unknown, the screen can crash or briefly show a blank default schedule before closing. Also, returning to the screen after picking a new start or end time wipes the picked times and shows the stored ones again. The screen should close cleanly when the schedule is missing, and it should keep the user's unsaved time edits across a resume.

Right now refreshBlockingSchedule calls finish() when GroupHelper.extractBlockingScheduleById returns null. It then falls through and wraps the null in a ParsedSchedule anyway, so finishing does not stop the crash. The comment I'm adding states that a missing id yields the default proto instance rather than null, and that instance has an empty id. So I also need to treat an id that doesn't match scheduleId as missing, and return right after finish(). After that, schedule can be left null (or unchanged from earlier) when finishing. The caller in onCreate runs refreshBlockingSchedule before the listeners and fields that read schedule, so it needs to bail out on a null schedule. onResumeDelegate needs to bail out when isFinishing(), because on resume schedule may still hold the previous value, and a null check alone would not catch that.

The second fix is in onResumeDelegate. It currently rewrites the time fields from schedule.getOriginalLocalStartTime() and getOriginalLocalEndTime(), which throws away whatever the user picked. Using the startTime and endTime working copies keeps those edits. The name field still comes from the stored schedule. Tests should cover three things: an unknown id finishes the activity without an exception in onCreate; deleting the schedule between visits finishes on resume; and a changed start time survives a pause/resume cycle.